The serializer inside IceRestartNotifyEvent, and its siblings in other model classes, calls members that the kotlinx.serialization runtime does not define: m0(), a void c(), and CoroutineHelpers.throwMissingFieldException. The class cannot compile or link against the library's GeneratedSerializer and CompositeDecoder contract. It needs to use the real kotlinx.serialization API so event payloads deserialize.

Today the nested Serializer's deserialize begins a structure on the Decoder and then calls composite.m0() on the CompositeDecoder it gets back. It also overrides a method named c() that returns nothing. The IceRestartNotifyEvent constructor checks that bits 0 and 1 are set in seen (feedId and isConnected are both required). If they are not, it routes the failure through CoroutineHelpers.throwMissingFieldException. The purpose of these names is unclear, and none of them matches what GeneratedSerializer and CompositeDecoder actually declare. The same mismatch runs through the other model classes: ObjectSerializer, ModelSerializer, ListValueSerializer, UnknownElementException and so on. So I am aligning everything on the library's names rather than adding shims. Wrapper classes would only add another layer that still has to satisfy the real interfaces.

Concretely, m0() becomes decodeSequentially(). As in the sibling classes, its result probably still goes unused, because the loop reads elements by index either way. c() becomes typeParametersSerializers() returning an empty KSerializer array, since this class has no type parameters. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same mask 3, which needs a new import. The trailing throw null stays as a guard in case that call ever returns. A test should decode a payload missing feedId or isConnected and expect a MissingFieldException. A complete payload should yield both fields.